The shared adapter that the activities pass to `observe(...)` is named `ObserverAdapter`. That name suggests it only adapts LiveData observers, but it takes an integer tag and wraps a callback, so it works as a general function adapter. The name misleads anyone reading call sites like those in the template edit screen. The class should carry a name that matches what it does, and every caller should be updated consistently.

In the template edit activity, six streams on the view model each call `observe(this, ...)` with an `ObserverAdapter(6, callback)`: `workoutData`, `exercises`, `uiEvent`, `toastEvent`, `panelEvent` and `itemEvent`. The callbacks are `BindingObserver`, `TemplateEditCallback`, `StatelessCallback` and `BindingCallback`. The leading integer looks like a dispatch tag, so the adapter is a multi-purpose function wrapper rather than an observer-specific type. I'm renaming it to `FunctionAdapter` and keeping each call's tag and callback exactly as they are. Only the type name changes, so behaviour here stays the same.

This is a rename, not a new class placed beside the old one. That means every importer has to move together, or the build breaks. That includes `MainActivity`, which currently uses a one-argument `new ObserverAdapter(action)`, and `WorkoutInstructionPlanActivity`, which passes tag 11. In `MainActivity` I'll use the two-argument form with tag 11 to match the other tag-11 callers. I still need to confirm that 11 is the right branch for `MainAction` and not just a guess. In this file I only need to swap the import and the six constructors. There is no new logic to test, so compiling is the main check. A quick test that each observed stream still reaches its callback would confirm that the tags were carried over unchanged.